The visibility and threading helpers sit in a class named `okio.v_2`. Nobody can tell from that name what it does, so every caller that uses it is hard to read. The class should have a descriptive name, `okio.ViewAndApiUtils`, and every caller should use that name with its behaviour left as it is.

In this fragment the rank row switches between a text index and an icon. It does that through `okio.v_2.setVisibleOrInvisible`: `tvIndex` shows when the item position is at least 3, and `ivIndex` shows when it is at most 2. Other screens call the same class for `setVisibleOrGone` and for the `ioToMain()` transformer used with `Flowable`. So one unclearly named class holds both view-visibility helpers and an RxJava scheduling helper. `ViewAndApiUtils` states that mixed role. I am renaming rather than splitting the class, because splitting it would spread into more call sites than this change needs.

This is a pure rename. The conditions stay exactly as they are, and so do the bounds check on `indexIcons`. Every reference has to move over: fully qualified calls, `import okio.v_2` lines, unqualified `v_2.` calls, and comments that name the class. I still need to search the rest of the project for leftovers, since any missed reference will fail to compile. A test should confirm that positions 0 to 2 show the icon, that 3 and above show the text, and that the project builds cleanly.